The coroutine bodies in the WhatsApp Business screen, ShowResultsCoroutine among them, are built on app-local coroutine, function, unit and scope types instead of the standard Kotlin and kotlinx.coroutines ones. Moving them onto the standard types should let them work with the real coroutine machinery and stay consistent across the screen.

ShowResultsCoroutine extends app.coroutines.SuspendLambda and implements app.functions.Operation. It also pulls Continuation, Unit, CoroutineScope and ResultKt from app.context, app.lang, app.scope and app.tasks. These are app-local names, not the kotlin.coroutines and kotlinx.coroutines types that launchers and dispatchers expect. The same pattern appears in the sibling coroutines (EmptyStateCoroutine, SearchAdapterCoroutine, ConditionalLaunchCoroutine, WhatsAppBusinessReload, FolderListRefresh), so I am moving all of them together rather than adapting just this one.

The class body should keep compiling with only the imports swapped and the supertype changed to Function2<Object, Object, Object>, because it already uses the same simple names. I still need to check that any create, invoke or cast inside it resolves against the kotlin types. app.runtime.Intrinsics stays app-local, and nothing in this move touches it. Callers that build ShowResultsCoroutine with the old Continuation type probably need a look. A test should check that invoking the lambda with a CoroutineScope and Continuation pushes the results list into the host and returns Unit.INSTANCE.